The hand-written serializer for AnalyticsResponseFeedback no longer matches the model. The model's text fields are now named question and answer, but the serializer still reads value.prompt and value.generation and passes prompt and generation to the constructor, so the file does not compile. The serializer needs to work again, without changing how feedback events are encoded or decoded.

Right now serialize writes value.prompt at element 0 and value.generation at element 1. The constructor call at the end of deserialize passes named arguments prompt and generation. Because the model's properties and constructor parameters are now question and answer, both places break. I only need to update the accessor and argument names. Element indices 0 and 1 stay as they are, and so do the descriptor's element names. The local variables prompt and generation in deserialize can keep their names because they are only locals. Renaming them would just add noise. The mask check and the non-null assertions stay the same. Keeping the descriptor names fixed matters, because changing them would change the analytics payload.

This file also probably needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling serializers are getting, since they touch internal kotlinx.serialization API. I should check whether it uses anything internal beyond what the current imports show. A test should round-trip a feedback value through this serializer. It should assert that question lands at index 0 and answer at index 1, that all the boolean flags survive, and that decoding still fails when a required string is missing.